The Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the stub backend, fetching the application, clearing the member's session, opening an activity, and polling the main looper until a request thread finishes. The copies have drifted. Waits differ in length, some clear more session fields than others, and some let a timeout pass silently. The account-screen tests should share that scaffolding with the other test classes, so every test starts from the same clean session, waits the same way, and fails clearly when a wait times out.

AccountTest is its own Robolectric test. It is annotated with RobolectricTestRunner, starts a Backend in setUp, takes the application from RuntimeEnvironment and stops the backend in tearDown. In setUp it also clears the mid, session id, mobile, password and orders on UserSession and dismisses any progress dialog. It has a package-private start() that builds and sets up an activity. It has a next() that calls idle() on the main looper up to 200 times, sleeping 50 ms between tries, until an activity is started. waitText polls a TextView the same way. The change-password test has one more inline loop that polls until dialogMessage() matches. FrameTest and LaunchTest repeat most of this with small differences. LaunchTest's nextActivity uses idleFor(50 ms), so the looper clock moves forward. FrameTest's waitFor asserts at the end. AccountTest's loops just fall through.

I will make AccountTest extend the shared abstract AppTestSupport. That base owns the runner annotation, the backend start and stop, app, waitFor, next, open and resetSession. FrameTest and LaunchTest move onto it at the same time. I could instead keep AccountTest's helpers and copy them into the others. That would only fix the drift once, and it would keep four slightly different polling loops. A single base class gives one place to tune timing. What stays in AccountTest's setUp is what belongs only to it: CachePrefs.getInstance(app), resetSession(), and DialogUtil.dismissProgress(). Because setUp is a subclass @Before and the base's startBackend is a superclass @Before, JUnit runs the backend start first. That means app is already set when CachePrefs uses it.

There are behaviour shifts I need to accept on purpose. The shared next() advances the looper clock with idleFor(50 ms) instead of plain idle(). Delayed posts, such as the auth-code resend countdown, can now fire while the test waits for the next screen. The resend test drives its own idleFor(61 s), so it should not care. Still, any flow that opens the check-code screen now has its clock nudged while it waits. resetSession also clears the city id, which AccountTest did not do before. Account flows probably do not depend on a city, but I will watch for failures there. waitFor polls in 25 ms steps up to 400 times and asserts "timed out". So waitText and the change-password dialog wait now fail at the wait itself, not at a later assertEquals on an empty string.

Because open() is generic over the activity class, the cast to BottomNaviActivity05 before getListView() goes away. Every call to start() becomes open(). codeAndPassword, the wrong-code test, replaceMobileMovesTheAccount and the About screen test all switch over. waitText shrinks to a waitFor on the text length followed by returning the text. The local view has to be final, or effectively final, for the lambda. The change-password wait becomes a waitFor on done.equals(dialogMessage()).

Imports follow from this. Application, HashMap, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and Backend are no longer referenced directly in AccountTest. Looper and shadowOf stay, because the resend test still idles the main looper itself. The backend field is inherited, and backend.authCode(mobile) keeps working since the field is package-visible in the base.

The tests in this class keep the assertions they have. What the run has to show is that they still pass on the shared base. The login-then-AccountManagement route still needs to resolve through next(). The code-check error prompt still needs to read 验证码错误, and the change-password path still needs to report 原密码错误 before it succeeds. The about screen still needs to show a version containing 1.0. If any of these now time out, the cause is most likely the switch to a running clock in next() or the shorter poll step, not the app itself.